The test stub server always answers every endpoint successfully, so the tests never see what the app does when the server refuses a request. The failure paths go untested: the error alerts or toasts that are meant to appear (for example "Error! While getting the data." or "Error! While getting the OTP.") and whether the progress dialog closes afterward. We want tests to be able to make a single endpoint fail for a bounded stretch. They should then be able to check the error message the user sees and confirm that no progress dialog is left open on any screen.

The Stub helper starts ApiStub in a static block when no api.baseUrl is set, and it keeps the HttpServer only in a local variable. Tests can wait for a condition and post to the stub directly, but they cannot change how it answers. To cover the refusal paths in the login, farmer details, land entry and resown screens, I need to make one endpoint fail. Then I need to assert the resulting alert and that the progress dialog is gone.

I'll keep the server in a static field and add a refuse(endpoint) helper. It registers a more specific context for "/api/" + endpoint that returns 403 with a short body. Because the JDK HttpServer picks the longest matching context, this should override ApiStub's handler for that path. The helper returns an AutoCloseable that removes the context, so try-with-resources scopes the refusal and the normal handler comes back. One edge case: the server field stays null when api.baseUrl was given externally. In that case refuse can't work, and that probably only matters for runs against a real server. Editing ApiStub to hold a failure flag would also work. The context approach needs nothing from ApiStub, though, and it restores itself cleanly.

For assertions I'll add alert(). It returns the message of the latest AlertDialog only if that dialog is showing and is not a ProgressDialog, since ProgressDialog extends AlertDialog and would otherwise mask the real alert. Otherwise it returns "". I'll also add progressShowing(), which scans ShadowDialog's shown dialogs for any ProgressDialog still showing. Tests should pin down the exact error text for each refused endpoint, that progressShowing() is false afterward, and that no next activity starts or no fields fill in after a refusal.